When a setter such as setCode or setStext changes a value on these domain objects, anything observing the already-created property, such as a bound UI field, is not told about the new content. Observers should see every change made through a setter.

Each setter writes the new value into its existing field object with putValue, then, if the property has already been handed out, calls set with that same field object. The property already holds that exact reference, so it probably treats the call as "no change" and fires no change notification. The content changed inside the object, but the reference stayed the same. Replacing the field object on every set would also work, but the classes keep these objects as stable holders. A custom property that forces notification would mean new types in many classes.

The smallest fix that works the same everywhere is to set the property to null and then back to the field object. That turns the call into two real changes. The catch is that listeners briefly see null, so they need to tolerate it. Setters that throw ApplicationException for stored objects keep their guard. The same pattern applies to every such setter across the sibling classes. A test should attach a listener to codeProperty, call setCode with a new value, and assert that the listener fires and that the final value carries the new content.